Resubscribing after a connection is re-established does not keep work for one market in order. A new worker appears each time and the old ones linger. Separately, the subscribe path takes its loop length from the wrong array. Per-market operations should run strictly one at a time, with nothing leaking, and the length should match the codes actually handled.

The comment above the executor setup promises that connect, reconnect, subscribe and unsubscribe for one label run one at a time in submission order. Today the code builds a fresh single-thread executor every time and puts it into `executors` under `market`, replacing whatever was there. Tasks already queued on the old executor can then run at the same time as the new `resubscribeOnConnect` task, which breaks that ordering. The replaced executor is never shut down, so its thread probably lingers. I'll look up the existing executor for the market and create and store one only when none exists. I still need to check whether `executors` is reached from more than one thread. If it is, a plain get-then-put can race, and an atomic put-if-absent would be the better choice.

In the subscribe branch, `length` is taken from `codeList.length`, but the per-connection work that follows deals with `codes`. If the two arrays differ in size, the loop bound is wrong. I'll use `codes.length` and check that every index into it stays within that bound. A test should submit two reconnects for one market and assert that the same executor is reused and the tasks run in order. Another should subscribe with `codes` and `codeList` of different sizes.